The inline series loader needs to build and keep working now that series details are turned into a one-series search page by the shared media result mapper. Today the series load step is typed more narrowly than what the scheduler call gives back, so it does not compile.

InlineLoaderFactory sets up the SeriesContent (options helper, personalization), then stores `sc.loadContent().subscribeOn(Schedulers.io())` in a `CompletableSubscribeOn` variable before it builds the deferred Single from the ContentSupplier. In RxJava 3, `subscribeOn` is declared to return a plain `Completable`. The compiler therefore probably rejects the assignment, even though the object built at runtime is a `CompletableSubscribeOn`. I could widen the variable to `Completable`. But the narrow type may be relied on further down this method, so an explicit cast is the smaller change and leaves the rest alone. One risk remains. `subscribeOn` passes its result through `RxJavaPlugins.onAssembly`, so an installed Completable assembly hook could return another type, and the cast would then fail. That still needs a look.

The same piece of work gives the `ResultMapper` in `app.media` kind 2. Kind 2 maps a `SeriesResponse` to a `SearchPage` of the series found, empty when none come back. So the import in the loader code that uses it moves to `app.media`. A test should pin down that one series becomes a page with total 1 and the right id and title, and that a response with no series gives an empty page.